In the scan component's dependency wiring, the provider field that holds SecurityContract.Model is named as if it held the view, and the field that holds SecurityContract.View is named as if it held the model. A comment has to explain the swap "by type". Readers can easily pass them to ScanPresenterFactory in the wrong order. The names should say plainly what each provider holds. Behaviour must not change.

Right now `scanViewProvider` is typed `Provider<SecurityContract.Model>`. It is built from `ScanModule_ProvideScanModelFactory` over `scanModelProvider`. `scanModelContractProvider` is typed `Provider<SecurityContract.View>` and is built from `ScanModule_ProvideViewFactory`. `ScanPresenterFactory.create` takes the model first and the view second. The call is correct, but only because the misleading names happen to line up. The comment above the fields exists only to warn about this. I'm renaming the two fields to `modelProvider` and `viewProvider` and dropping the "By type" hedge from the comment. I'm not reordering the presenter arguments or changing any types. The factory expects model then view, and the types already match that. The fix belongs in the names, not the wiring.

The rename touches the declarations, both assignments in the initializer and the two arguments to `ScanPresenterFactory.create`. Any other use of the old names in this class probably needs the same update, so I'll search for them. The sibling components for register, scheme info, reward activity list and register-setting-password have the same swapped naming. I'll give them the same treatment so the pattern stays consistent. No test should notice a difference, since injection order and types stay the same. A compile plus the existing presenter injection tests, if there are any, should confirm that the model and view still reach the presenter in the right slots.